The QR-scanning activity is very hard to follow because the types it works with carry names that have nothing to do with their role. Its layout binding is typed as a chart visualization, its view model as an attachment item, and the permission callbacks it implements are an interface with an unclear name whose methods are called `K2` and `T`. The permission request is built through equally unclear calls. The activity should read in terms of what it actually does: scanning a QR code, asking for camera permission, and reacting when permission is granted or denied. Its behaviour should not change.

Today `ScanQrActivity` imports its resource holders from a `tc` package and its binding type from `uc`. The binding is declared as `ChartVisualization` and the view model as `AttachmentItem`, and `onCreate` fetches the view model from `viewModelFactory` with `AttachmentItem::class.java`. The class implements `v50.b.a_2` and overrides two methods, `K2` and `T`. The only clue to what they mean comes from the comments, which say that the permission controller calls back into them with the outcome. `requestCameraPermission` builds its request with `v50.c.b(this, 207, permission.CAMERA).a()`. None of these names tells a reader what the object is. Anyone changing the scan flow has to work backwards from call sites, and a binding called `ChartVisualization` suggests links that do not exist.

The cause is plain naming, so the fix is to point every reference at the real types. The resource holders come from `com.zennetec.adaptive_auth.res` (`AdaptiveAuthLayouts`, `DrawableIds`, `StringIds`, `ViewIds`). The binding becomes `ScanQrBinding` and the view model `ScanQrViewModel`. The activity implements `EasyPermissions.PermissionCallbacks`, so `K2` becomes `onPermissionsGranted` and `T` becomes `onPermissionsDenied`. The request is built with `PermissionRequest.Builder(...).build()`. I could leave the odd names and just add comments, since the existing comments already try to explain them. But comments drift, and the compiler cannot check that `K2` really means "granted". Using the library's own callback names ties the overrides to the interface contract. I also update the comments in `onRequestPermissionsResult` and `requestCameraPermission` so they name the new methods.

The grant path currently calls `scannerFragment.startScanning(true)`. I change this to `restartScanning(true)`. That method still needs a look in `QrScannerFragment` to confirm it exists with that signature and does what the grant path needs. I should also check whether anything else in the project calls `startScanning`. The `ScanState` import goes away with the others, so I need to confirm nothing left in this class uses it. The denied path keeps its logic: it sets `Activity.RESULT_CANCELED` and hides `binding.scannerContainer`, leaving the activity open. The request code stays 207 and is still passed to `permissionHelper.request`.

Other parts of the code base need the same treatment, and several files change alongside this one. The map legend model stops referring to a `ChartVisualization`, the indoor location model gets real floor plan and venue types, and a request-info class is renamed. Each of those needs its callers updated. I also need to make sure the layout for `activityScanQr` generates `ScanQrBinding`, so that `binding.scannerContainer` and the other view references still resolve.

A test should cover the activity's behaviour around permissions. Granting camera permission with request code 207 should lead to the scanner fragment restarting scanning. Denying it should set the result to cancelled and make the scanner container gone without finishing the activity. A simple check that `onCreate` obtains a `ScanQrViewModel` from the injected factory would also catch a wrong type wiring early.